In the workspace chooser, unticking the "default" box and pressing OK does not clear the default workspace. The same workspace still comes back as the default, so a user who wants to be asked every time cannot turn that off. Unticking should leave no default workspace set. While in this area, the startup tests should also pin two existing behaviours that nobody has guarded so far. One is that an options file with an incompatible version or a DOCTYPE is refused. The other is how menu labels give a mnemonic and a shortcut.

`CMFWorkspaceList.setDefaultWorkspace` only assigns `mDefaultWorkspace` when `mWorkspaeList.indexOf(defaultWorkspace)` is not -1. The old comment says the intent: set it only if it is in the list. Null is probably never an element, so `indexOf(null)` returns -1 and a call with null does nothing. The chooser probably passes null when the box is unticked, and the old default quietly survives.

The fix goes in the setter, not in the chooser. I let null through explicitly, so the condition becomes "null, or present in the list". Non-null workspaces that are not in the list are still ignored, which keeps the original guard against pointing the default at something unknown. I could have the chooser reach around the setter, or add a separate clear method. But the setter is already the single place that decides what the default may be, and null meaning "no default" is the natural reading. Whatever reads `getDefaultWorkspace` at startup must treat null as "ask the user". That probably already happens on a first run with no default, but it still needs a look. I also fix the typo-ridden comment.

The test drives the real dialog the way a user would. It starts the test application and checks that a default exists. Then, on the EDT, it opens a `CMFWorkspaceChooser`, clicks the checkbox that is currently selected, and clicks the button whose text is "OK". After that `getDefaultWorkspace` must be null. Afterwards the test restores the active workspace as the default, so other tests sharing the application are not affected.

Two more tests pin behaviour I do not intend to change. For the options file, writing version "1.0.0" must still load a default workspace. Version "2.0.0" must load an empty workspace list. A valid file with "<!DOCTYPE OptionList []>" in front must also come back empty. This uses fresh `CMFOptionsList` instances against `GMFGlobals.getOptionsFile()`. The finally block restores `user.home` and calls `saveOptions` so the shared file ends up sane again.

For labels, `CMFApplication.normalize("&Save\\tCtrl Shift+S")` must give the item name "Save", mnemonic 'S', a key mask of CTRL_MASK | SHIFT_MASK and key 'S'. "E&xit\\tX" must give "Exit", mnemonic 'x' and key 0. That records the rule that a shortcut without a modifier is not registered, so a bare letter does not become an accelerator.